Setting the title on a toggle row does not update its title. The string lands in the subtitle slot and raises the subtitle's dirty bit, so the wrong text refreshes. A title set through the binding should appear as the row's title, leaving the subtitle alone.

Right now `setTitle` stores its argument in `subtitleValue` and ORs 0x8 into `mDirtyFlags`. On the next rebind, the subtitle-related work runs with the title string, while nothing marks the title as changed. The parameter is even named `subtitle`, which hides the mix-up. The fix is to have `setTitle` write `titleValue` and set 0x2, the bit the class comment already associates with `titleValue`. I also rename the parameter and correct the comment line about `setTitle`. The `notifyPropertyChanged(12)` call and `requestRebind` stay as they are.

I keep the rebind logic untouched rather than rerouting the 0x8 branch, because the subtitle setter probably relies on 0x8. The comment says `setStatus` also writes `titleValue` with 0x2, and several other setters look mismatched. That overlap still needs its own look. A test should call `setTitle`, execute pending bindings, and check that the title view shows the string and the subtitle view is unchanged.